In the assessment list, a learner whose score exactly equals the pass level is shown as "Fail" in red. A score equal to the pass level should count as a pass. For example, 40 against a pass level of 40 should show Pass, while 39.5 should still show Fail.

In the adapter's row view, examStatus1 is compared with passingMarks1, which is parsed as a Float from the row's "QuantitativePassLevel" entry. The Fail branch runs when examStatus1 <= passingMarks1. That makes the pass level itself a failing score, and the comment above the check states this on purpose. The requirement is now the reverse, so the boundary has to move. The cause is only the inclusive comparison. I make it strict (<), so Fail is shown only below the pass level and the else branch handles equality. I also rewrite the comment to describe the new rule.

Both values are Floats that are auto-unboxed, so comparing 40 with 40 is exact. The earlier catch path that leaves the status hidden, which is probably there for unparseable values, stays as it is. A test should cover a score equal to the pass level showing "Pass", a score just below it (39.5 against 40) showing "Fail" in red, and a score above it still showing Pass.